Copying a TimeoutRelativeHedgePolicy builder with the copy constructor marks factor and nrHedges as set even when the source never set them. The copy then builds with the source's raw values instead of the schema defaults. A copied builder should build exactly what the source would.

Right now the copy constructor checks each field with isValidValue before copying it. For the primitive fields factor and nrHedges that check always passes, and the copy then sets fieldSetFlags()[2] and fieldSetFlags()[3] to true unconditionally. So a source builder that never touched those fields yields a copy that treats them as explicitly set. On build, the copy uses the source's raw primitive values where the source would fall back to the schema defaults.

The fix keeps the deep copy of the value but takes each flag from other.fieldSetFlags(). A source that did set a field still produces a copy flagged as set, and an unset field stays unset. I am leaving the maxHedgeDelay branch as it is. The same pattern appears in the other generated builders, such as DataBlock, Instant, FileLocation and RetryPolicy, and they get the same treatment. A test should copy a fresh builder, build both, and check that factor and nrHedges equal the schema defaults. It should also check that values set on the source carry over to the copy.